The Compose lambdas in the home screen QR view, and the same kind of lambda in many other screens, finish their generic `invoke` bridge by returning `aa.w_2.a` as the unit result. That name is unclear, and it hides the fact that these callbacks simply produce Kotlin's `Unit`. Readers have to look up what `aa.w_2` is before they can trust each return. Every such bridge should plainly return the standard Kotlin unit value. Callers must keep seeing no change in behaviour, and the code should read as ordinary Kotlin-interop Java.

In this file, each anonymous lambda class overrides a generic `invoke` bridge. There are zero-argument ones like `hideSheet`, `dismissSheet` and `showSheet`. There are `(Composer, int)` content lambdas, and a `(ColumnScope, Composer, int)` one for the sheet content. Each bridge calls its typed worker, such as `hideSheet()` or the `invoke(Composer, int)` overload, and then returns `aa.w_2.a`. The result of a `Function0`/`Function2`/`Function3` that Kotlin sees as returning Unit should be the `kotlin.Unit` singleton. `aa.w_2.a` plays that role under a name that says nothing.

The goal is readability and one consistent idiom. `kotlin.Unit.INSTANCE` is what Java code normally returns from a Kotlin function type that yields Unit, and anyone who knows Compose or Kotlin interop will recognise it at once. One alternative is to keep `aa.w_2` and add a comment, but that leaves the obscure reference in every bridge. Another is to import `aa.w_2` and shorten the call sites, but that only moves the obscurity. This file already spells types out in full, for example `androidx.compose.runtime.Composer` and `androidx.compose.foundation.layout.ColumnScope`. So here I use the fully qualified `kotlin.Unit.INSTANCE` and add no import. In files that already import `aa.w_2`, I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`.

The main thing to check is that `aa.w_2.a` really is the Unit singleton and not some other sentinel that callers compare by identity. If it were a different object, code that tests the result with `==` against Unit could behave differently. I still need to confirm what `aa.w_2` holds before the swap. Once that is settled, the typed worker calls stay exactly as they are, so the composition behaviour doesn't change. This file touches several bridges: the hide, dismiss and show sheet callbacks, the sheet content lambda, two card content lambdas, an image lambda, and a recompose lambda. I need to catch every one.

This is a project-wide cleanup, not a one-file fix. The same return sits in `NoOpAction`, `ZonesResponseCallback`, `TitleChangeAction`, `NotificationsTopBarContent`, `BadgeCountText`, `RowContentRenderer`, `HomeScreenErrorView`, `AnimatedBadgeContent`, `DeliveryZoneMapFragment2`, `HomeScreenTopBar`, and the order views. Those order views are `OrderTimeReceipt`, `OrderTypeView` and `OrderDetailsView`, and they use the imported short form. A search for `w_2` across the sources will show what remains. Once nothing references `aa.w_2`, it can probably be removed, but only after that search comes back empty.

A behavioural test is mostly a guard. I would invoke one of the zero-argument sheet callbacks and one composable bridge through their generic `invoke`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. I would also assert that the typed side effect still ran, for example that the sheet-visibility state flips. Beyond that, compiling the module and running the existing UI tests should confirm that nothing depended on the old reference.